When the app cancels a background request before it runs, the test host's count of pending background work never drops back to zero, so waiting for the app to go idle stalls or times out. Cancelled Rx work should not leave the host thinking something is still pending, and waits should finish once real work ends, so tests stay reliable.

Right now the host installs RxJavaHooks.setOnScheduleAction, which bumps pending when an action is scheduled and lowers it only inside the wrapped action. If the subscription is dropped before the action runs, the scheduler probably skips the wrapped action, so the decrement never happens and pending leaks. Counting at the action level ties the count to whether the action body runs, and that is exactly what cancellation prevents.

I'd rather count at the executor level. I build a cached thread pool and an Executor that increments pending on execute and decrements in a finally around the run of the submitted command, then route the new-thread and IO schedulers through Schedulers.from on it. The pool's runnable runs even when the action inside finds itself unsubscribed and returns early, so every increment gets its decrement. This covers only the IO and new-thread schedulers, not computation or any other scheduler the old hook touched; that still needs a look. Delayed work is probably counted only once it reaches the executor, not while it waits. A test should cancel a request before its work runs and check that pending returns to zero and the idle wait ends.